Tapping the confirm button (kind 0) of the prompt dialog crashes the app with a NullPointerException instead of closing the dialog. Confirm should dismiss the dialog cleanly, the same way the other button already does, so users are not hit by a crash.

Right now PromptDialogClickListener switches on kind. For kind 0 it reads PromptDialog.INITIAL_STATE and then executes `throw null`, which always raises a NullPointerException. Every other kind reads the same constant and calls dialog.dismiss(). The class comment even records that kind 0 always throws. The confirm branch was evidently meant to hand off to a listener. But PromptDialog.ClickListenerInterface declares no method, so there is nothing to call, and the branch crashes instead of doing any work.

I could add a method to ClickListenerInterface and invoke it, but that means changing PromptDialog and its callers for a callback nobody defines. The smaller fix is to make kind 0 dismiss the dialog and break, matching the default branch. I will also rewrite the class comment to say that both kinds dismiss, and why confirm forwards nothing. A test should click with kind 0 and with another kind, and check that no exception is thrown and that dismiss is called on the dialog in both cases.